The rewards-for-me view model calls RxJava and its response model through unclear short names (b, o, r, l, p, and a state field) instead of the standard API, so it is hard to read and probably will not build against the real libraries. The same cleanup is under way in the other view models. Rewards fetching should work and read clearly.

Right now fetchRewards sets the loading state and adds the isLoggedIn subscription to compositeDisposable through a method called b, subscribing with o. When the user is logged in, it chains getRewardsForMe through r(Schedulers.b()), l(AndroidSchedulers.mainThread()) and p before passing each result to handleResponse. handleResponse switches on apiResponse.state. None of these names mean anything on their own. Going by how other view models use the same slots, they stand for CompositeDisposable.add, subscribe, subscribeOn with the io scheduler, and observeOn. The response class probably exposes status rather than state, but I need to confirm that on ApiResponse.

I am renaming each call to its real RxJava name and switching to apiResponse.status. I am not changing the flow. Other view models are getting the same change: CartCheckoutViewModel, SearchViewModel and BeautyQuizQuestionViewModel. That includes the compositeDisposable field's type, so I need to check this class's declaration and imports too. Wrapping things in a helper would go against how the rest of the project does it. A test should run fetchRewards with trampoline schedulers and a logged-in stub, then check that a REWARD_ME success is published and the loading state is cleared.